The "My Horse" list shows horses in the order they are cached, which is the opposite of the order the screen should use. The list should appear reversed, while the cached data keeps its own order so other readers of it are not affected.

Right now the load path copies every horse from horseParser.data into a fresh ArrayList and hands that copy straight to MyHorseAdapter. The comment there claims the cache already holds newest first, but the list on screen comes out in the wrong order, so that assumption does not hold. Because the code already copies the list, I can reverse the copy with Collections.reverse and leave horseParser.data alone. Reversing the cached list itself would be simpler but would change the order for any other code reading the parser's data, and those readers still need a look.

The item click handler already reads the Horse from parent.getAdapter().getItem(position) rather than indexing into the data field. That still works once the order differs, so only its comment needs updating, along with the one at the load site. An empty list stays empty after reversing. A test should check that the adapter's first item is the last cached horse, that horseParser.data keeps its order, and that tapping a position opens that same horse.